The trainer watch settings class is written against single-letter RxJava names: rx.i for the async result type, rx.c.e for the function interface, and calls like .c(...), .d(...) and l.a(false). Nobody can tell from reading it that these are a map, an error fallback and an already-completed result, and it does not line up with the readable RxJava API that the neighbouring device-settings and connection classes are moving to. I want this class to use the standard, named RxJava types and operators, with loading and saving behaving exactly as they do now.

Today loadSettingValue and saveSettingValue each return an rx.i and chain two calls on the result of sdsManager.callSdsEnsureSuccess. The first, .c, takes an rx.c.e that turns an SdsCallback into a value: the parsed SdsSettingValue content, or null when the body parses to nothing, or simply true for a save. The second, .d, takes an rx.c.e from Throwable that yields null or false. The shape matches a Single with map and onErrorReturn. The early return l.a(false), used when the value is not a base-10 int, builds a Single that already holds its value.

The cause is only naming. The operators themselves are fine, so I am renaming and not redesigning. rx.i becomes Single, rx.c.e becomes Func1, .c becomes map, .d becomes onErrorReturn, and l.a(false) becomes ScalarSynchronousSingle.create(false). Other classes in the same change use the same targets: NGDeviceSettings uses all of them, and DeviceConnector uses Single and ScalarSynchronousSingle.create. Staying consistent with them matters more than picking something slightly nicer such as Single.just, so I am keeping ScalarSynchronousSingle.create.

For this to compile, callSdsEnsureSuccess has to return a Single under its standard name. That depends on the SDS manager being converted in the same change, which I still need to confirm. Every caller of TrainerDeviceSettings has to accept Single<String> and Single<Boolean> rather than rx.i. I keep the behaviour exactly as it is:
- Every error maps to null on load and false on save.
- Any response that reaches the map callback counts as saved.
- A JSONException or NumberFormatException during parsing returns false before any SDS call is made.
- The StringBuilder that is built and never used stays untouched.

A test should pin these behaviours down:
- Load emits the content on a good body, null on an unparsable body, and null on error.
- Save emits true on success and false on error.
- A non-numeric value emits false and never touches sdsManager.